Several activities use local names that are misleading or misspelled. In the email registration screen, the address being registered sits in a variable called emailLogin. That makes the code read like a login flow. The names should say what the values are, so the code is easier to follow, and the behaviour should stay exactly the same.

In the email registration click handler, the text from etPhone goes into a local named emailLogin. It is then passed, with the password, to mRegisterEmailPresenter.login once both password fields match. If they don't match, the mismatch toast shows. The value is the email to register, not a login credential. The name is made more confusing by the presenter method being called login. I only rename the local to email. Renaming the presenter method or the etPhone field would reach into other files and layouts, so I leave both as they are. The email is still passed as entered, with no trimming.

This fits a wider naming cleanup in other activities. Examples are cacheTpe becoming cacheType and PRO becoming a descriptive authority name. Every reference in the handler has to change along with the declaration. The local is scoped to the switch block in onClick, so nothing outside it is affected. Nothing new needs testing. The existing registration flow should behave identically for both the matching-password case and the mismatch case.